The image-task avatar container no longer fits the rest of the module. Image loading now goes through coil, the thumbnail width in ItemSizes is a plain Int, the collection helpers live in a different package, and callers expect a different name for the method that fills the container. The view should build and show task thumbnails again, with no change in behaviour.

Today the container imports CollectionUtils from common.view.ext.util and ImageLoadRequest from image.request. When it binds, it reads ItemSizes.thumbnailWidth.value and passes that to CanvasUtils.s1. The view model is moving to ItemSizes.thumbnailWidth as a bare Int, so the .value read here has to go too. I take CollectionUtils from app.util. I import coil's ImageRequest under the alias ImageLoadRequest, so the builder lambda that sets the target keeps its type annotation and the loading call stays the same. Renaming every use instead would touch more code for no gain. I still need to check that s1 really takes an Int width and a coil ImageRequest.Builder lambda.

The bind method is renamed, so every caller of bindImages has to move to the new name. The body stays as it is. The existing children are still captured before removeAllViews so their bindings can be reused, and each reused image view is recycled before its next load. Recycling now clears the coil request and drops the drawable. A test should cover a null list, an empty list, and a list longer than the pool of existing children. It should also check that the width passed equals ItemSizes.thumbnailWidth.